The in-game web view follows every link inside itself, whatever site it points to, and lets an https page pull in plain http content. Links should stay in the web view only when they point to the same host as the page that was opened; links to any other host should go to the device's browser, and mixed content should be refused. Closing the web view by passing an empty address, as the game does from its own thread, must also work without failing when there is no web view left. The tests should cover all of this.

Today the plugin's WebViewClient loads whatever URL shouldOverrideUrlLoading receives, so a page can move the view to any site, and the settings allow mixed content always. The plugin side now compares the host of the clicked URL with the host of defaultOpenUrl: it loads the URL in place when they match and otherwise hands it to UtilFunctions.openBrowser. It still returns true in both branches. Mixed content mode becomes MIXED_CONTENT_NEVER_ALLOW. The removal runnable in removeWebView also returns early when m_webView is already null, which probably happens when removal runs after the view is gone.

In WebViewTest I pin these down using the client Robolectric records on the current web view. After the existing browser check, I call shouldOverrideUrlLoading with a URL on the same host as the opened page and expect true, with the last loaded URL now being that address. Then I call it with a URL on a different host and expect true again. The last loaded URL must stay the same, and the next started activity on the shadowed activity must carry the foreign URL as its data string. That also relies on openBrowser starting an ACTION_VIEW activity, the same way the help link earlier in the test does. I also check that the settings report MIXED_CONTENT_NEVER_ALLOW. I need imports for WebSettings and WebViewClient.

For closing, I call showWebView with an empty string from a separate thread and join it, since the game calls the bridge off the UI thread. This is why the test method has to declare InterruptedException. After the join, the web view should be null and checkWebView false. If the runnable does not reach the main looper before those assertions, I may need to idle the looper. I still need to check how the bridge posts its work under Robolectric.